The view-binding classes for screens such as the audio reduce screen mix two resource classes. Most view ids are read from com.example.yihe.audioclip.R, while the layout and a few ids, such as activity_audio_reduce_play_layout, come from this module's own R. Binding only works if both classes happen to give the same values for every id. If they ever differ, binding fails at runtime with a missing-view error. Every id lookup in these bindings should resolve against one consistent resource source, so that binding depends only on the layout that is actually inflated.

Right now the bind method in ActivityAudioReduceBinding runs its lookups inside a labeled missingId block. Each lookup assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the error path still knows which id failed. Almost all of these ids come from com.example.yihe.audioclip.R.id: alltime, audio_view, back, bitmap, duibi, nowtime, originbitmap, play, save, seekBar and layout_status_height. Only activity_audio_reduce_play_layout is read from the unqualified R. The comment at the top of the block admits the split and says all ids must match the inflated layout.

The root of the problem is that a view can only be found if the id constant used in code is the one the inflated layout really assigned. With two R classes in play, correctness depends on two generated classes agreeing on every value. That holds only by accident of how resources get merged. I can't promise it stays true if the module setup changes. When the values drift apart, the failure is a runtime exception naming a view, not a compile error, which makes it confusing to track down.

The fix I want is to read every id from the same unqualified R that play_layout already uses, the R the layout itself comes from. The code itself suggests a second option: move play_layout over to the audioclip R so everything is consistent the other way. I'd rather not. The layout belongs to this module, so its own R is the authority on which ids the inflated views carry. Once the lookups agree on one source, the explanatory comments about the split, including the note that only play_layout uses this module's R, no longer describe anything. They should go, not be rewritten.

The same mixing appears in other binding classes: ActivityVideoToAudioBinding, ActivityOpenVipBinding and ActivityTextToVoiceBinding. ActivityTextToVoiceBinding even reuses the activity_audio_reduce_play and play_layout ids, split across both R classes in the same way. Those need the same treatment and the same comment cleanup. There are probably more bindings in the project with fully qualified audioclip ids, so I still need to search for that qualifier everywhere. Every name I use must also exist in the unqualified R.id, including layout_status_height and the seekBar id with its camel-case spelling. If any is missing, the compiler will flag it, which beats a runtime null.

Some behavior should stay exactly as it is. The lookups keep their order, so the view reported on a miss is still the first missing one. The declared types stay unchanged, so a view whose type doesn't match still fails with a ClassCastException at assignment rather than returning null. The labeled-block control flow is also untouched.

For tests, an instrumented test should inflate each affected layout and call bind. It should assert that every field is non-null and that each field's getId equals the matching unqualified R.id constant, including play_layout and layout_status_height. A negative case should inflate a layout missing one view. It should check that the thrown exception names that view's resource, which confirms the id passed to the error path still lines up with the layout's resources.